Users cannot tell us how a VPN connection went. After a session ends there is no way to rate it, and the Support screen offers no setting to opt in. We want a "Connection Feedback" toggle on the Support screen, described as "Rate each connection when it ends". When it is on, users are asked for feedback after each disconnect. This gives us per-connection quality data.

The Support screen is a scrolling column of rows. It currently ends with "Why GalviNix?", which calls vm.onHomePageClick, followed by a bottom spacer. Other parts of this feature sit elsewhere: the disconnect path in ConnectVM initialises ConnectionFeedbackVM, and ConnectView hosts a ConnectionFeedback composable. What this screen lacks is the switch that turns the feature on. I will add a CopDivider and then a TitleSubtitleSwitch reading "Connection Feedback" / "Rate each connection when it ends". It is bound to vm.connectionFeedbackEnabled through collectAsState, and its callback calls vm.toggleConnectionFeedbackEnabled().

SupportVM needs that state flow and toggle, and they should probably persist to ConfigSharedPreference under CONNECTION_FEEDBACK_ENABLED. A flow keeps the switch in step if the value changes somewhere else. The SupportVM comes from viewModel() and is shared with other callers, so its state should survive navigation. A test should tap the row and assert that the preference becomes true. It should then connect over OpenVPN and disconnect, check that "Submit Feedback" appears, and confirm the server stores the submitted feedback.